When a share download is cancelled or fails partway through, the partly written file stays on disk at the target path and the HTTP connection is never released. Interrupted downloads should leave no truncated file behind, and every download should free its connection.

Right now the download runnable opens an HttpURLConnection held in a local inside the try block. It streams the body into a FileOutputStream, and the finally block only closes the input and output streams. The connection is never disconnected. If the read loop stops early because mCancel is set, or an exception is thrown after the file was opened, the truncated file remains at path and can later pass for a real download. I'll move conn out of the try so finally can reach it, and call disconnect when it isn't null.

For the file, I'll track completion by whether the read loop ended with len equal to -1. That is true end of stream, not a cancel break. Whenever fos was opened and that flag isn't set, finally deletes new File(path). Gating the delete on fos being non-null means a non-200 response or an early cancel before the file was opened never touches a file that existing code did not create. Tests should check that a cancel mid-stream and an IOException during read both leave no file, that a full read keeps it, and that disconnect runs on every path.